The test application's setup resets the process-wide session timer twice, in two separately commented spots. The duplication is confusing and makes the setup harder to maintain. Each test should still start with no leftover session timer from an earlier test, handled in exactly one place.

Early in its setup, TestDBSCXApplication reflects into SessionTimeout's static "instance" field, cancels any existing timer and nulls the field. The comment says this is there because a real-time java.util.Timer held in a static would end a later test's session. A few lines further down, after the FileProvider sCache clearing, there is another comment making the same point: the session timer is the process's, a static SessionTimeout, and an earlier test's timer would expire this test's session. That second block is probably the intended single reset. I still need to check its body to be sure it cancels the timer, and does not only drop the reference, before I delete the first one.

Keeping the later block and removing the earlier one means the timer reset lives in one place, next to the other per-test static cleanups. The ordering relative to AndroidKeyStoreProvider.install() and the FileProvider cache clear probably does not matter, but I'll confirm that nothing between them starts a session. A test for this should run two session-creating tests in sequence and assert that the second session is not expired by the first one's timer.